The gift fragment tests simulate a network outage by overwriting the stored "cliId" preference with a value that no request header can carry, so every request fails before it is sent. The overpass tests already simulate outages by marking the stub server as down. Because the gift tests use a different trick, they depend on how headers are built, and they must save and restore the real client id around each offline stretch. The gift fragment tests should simulate outages the same way the overpass tests do, through the stub server, without touching the signed-in client state.

Right now the gift fragment tests have a helper, goOffline, that writes "离线" into the "cliId" preference. The comment on it says that value cannot go into a request header, so calls fail before they leave, which the tests treat as being offline. Two tests, failedLoadMoreAsksForTheSamePageAgain and diamondBroadcastsChangeTheBalanceFromStartToDestroy, also read the real cliId first and put it back afterwards so the later requests can succeed. failedRefreshShowsTheMessageAndTheSavedPage goes offline and never comes back. This approach couples the tests to header validation, which has nothing to do with their subject. It also changes the signed-in state, and a test that forgets to restore it fails in a way that is hard to read.

setUp already calls TestSupport.server(), and the overpass test sets a down flag on the StubServer that call returns. I'll store that StubServer in a field during setUp. Then I'll replace every goOffline call with server.down = true, and every cliId restore with server.down = false, and delete goOffline. I'm keeping a field instead of calling TestSupport.server() again inside each test, because that call might restart or replace the server. The overpass tests change in the same way so both suites follow one pattern.

One thing to check is whether a downed server makes the app take the same error path as the bad header did. The assertions depend on it: the "网络请求出错" toast, the saved balance of "440", the row count staying at 11 after a failed load-more, and the next load-more fetching the same page again to reach 13. If the server reports failure differently, those assertions will catch it. I'm leaving the tests' expectations as they are. After a test sets down back to false, the following refresh has to succeed again, which the existing waits on rows() already confirm.